On the home screen, the paged carousels (the hot games pager, the mood games pager and the fourth recommendation pager) show three dot indicators underneath, but before the user swipes, the dots do not reliably show that the first page is the current one. The same happens on the mood pager in the recommend screen. The indicators only become correct after a page change. Each carousel should show the first dot as selected and the other two as not selected as soon as its pages are loaded, so the indicator matches what is on screen from the start.

Right now each carousel builds a MyViewPagerAdapter on the child fragment manager, sets it on its ViewPager and then registers an OnPageChangeListener. The dot images are only ever set inside that listener's callbacks. So before any swipe, the dots show whatever the layout or a previous state left behind. If the view is rebuilt after the user has moved to page two, a stale selection could also linger while the pager itself resets to page zero. The pager starts on page zero after setAdapter and nothing fires to sync the dots, which is the root cause.

The simplest fix is to set the three dot images right after setAdapter: the first gets main_icon_recommend_hot_point_selected and the other two get main_icon_recommend_hot_point_not_selected. I could instead call the listener's page-selected logic by hand for position 0. That would mean pulling the anonymous listener out into a field or helper, which is a bigger change than this needs. Setting the images directly is explicit and sits next to the adapter setup. For the hot pager the dots are main_recommend_hot_point1..3 and for the mood pager main_recommend_mood_point1..3. For the fourth pager the naming is unclear. I need to check in the listener which view stands for page 0. My reading is that main_recommend_hoted_point4 is first, main_recommend_hot_point4 second and main_recommend_hotedn_point4 third, but that ordering must be confirmed against the switch in onPageSelected.

The mood pager in the recommend screen has the same setup, so the same initialization goes there as well. One edge case: if a fragment list ever holds fewer than three pages, the extra dots would still show as not selected. That is probably acceptable but worth a look. A test should check that right after the data loads, dot one is selected and dots two and three are not for each pager. It should also check that the dots still follow swipes.